The study page viewer has several small but visible bugs. When a free user without internet tries to turn the page, they get the "Internet required" dialog, but the page counter falls out of step with what is on screen, so turning pages after the connection comes back goes wrong. A page with no heading keeps showing the previous page's heading. The first paragraph of a page can come out prefixed with "null<br>". The speech button appears even when the requested English (India) voice is unavailable. Raw image streams are also left open. All of these should be fixed so readers see consistent, correct pages.

In the page-change path, the code calls Utils.showMsgInternet and returns early when a non-PRO user has no network. By that point pageCurrent has probably already been moved by the seek bar or swipe handler, but the view still shows the old page. Nothing records which page is actually displayed, so there is no value to restore. I will keep a pageShown field, starting at 1, and set it whenever a page is really rendered. In the no-network branch I reset pageCurrent to pageShown before returning. I could instead move the pageCurrent update after the network check, but that update happens in callers I would have to follow one by one. Restoring in the single place that bails out is smaller and covers every caller.

The heading logic only calls tCategory.setText when heading[iPagenumber] is non-null and not "". Otherwise it leaves whatever text was there before, so a page without a heading shows the last page's heading. Adding an else branch that clears the text fixes this. The != "" reference comparison is odd, but I am leaving it as it is for now. In the parser, the main-paragraph branch concatenates para[iPagenumber] + "<br>" + info[i]. When the slot is still null, Java turns that into the literal "null<br>...". So the line should start fresh when the slot is null and only add "<br>" when there is existing text.

For speech, onInit makes the button visible whenever setLanguage does not throw. But setLanguage reports a missing language through its return code, not by throwing. I will show the button only when the result is at least TextToSpeech.LANG_AVAILABLE. The catch for IllegalArgumentException stays. In setImage, openRawResource is handed straight to decodeStream and never closed. I will hold the stream in a variable, decode from it, and close it, logging any IOException. The sibling StudyPage variant has the same five problems, so it needs the same fixes, and the related stream leaks in the utility and list code should be closed the same way.

The tests should cover these cases. One: a page with an empty HEAD and a PARA shows exactly the paragraph text, with no "null" prefix, and an empty heading after swiping away and back. Two: the no-internet case stays at "Page.1/2", and once the network returns, a swipe lands on "Page.2/2". Three: with en-IN registered as available and onInit(SUCCESS) fired, the button is visible and still speaks the page. Four: without registering the language, the button is GONE.